The re-verification tests stop once an item is on the form: they check the "Items Added (1)" label, the calculate-fees button and that the stored item has id 7001. Nothing covers editing that stored item. The flow should work like this: the user confirms the edit, sees the stored service record read-only, then adds and confirms it. The edited row should become a new entry that keeps a link to the stored id, carries the record's quantity and remarks, and has its fee cleared. Without a test, a regression here would go unnoticed.

The existing test opens the weights VC form with `open(VC_WEIGHTS)`. It asserts the items-added label and the calculate-fees text, and checks that `form.hce.items.get(0).getId()` is 7001. So the fixture already has one stored item. I can start from the same state, open the item list and drive the edit path. The class already has a `waitFor` helper that polls a condition. I'll reuse it, because the dialogs and the RecyclerView fill in asynchronously.

I'll write two small static helpers so the test reads as a sequence of user actions. `firstItemRow` clicks `btItemsAdded` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then finds `category_items_view` and waits until the RecyclerView has at least one child before returning the first row. Waiting on the child count is required. Asking for `getChildAt(0)` before layout would return null. `press(which)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, clicks the requested button and idles the main looper. The idle lets any dialog chained from that click get posted before the next step. These are framework `AlertDialog`s, so `getButton(DialogInterface.BUTTON_POSITIVE)` works directly. That is simpler than searching for buttons by text.

The tricky part is telling one dialog from the next. Each step opens a new alert dialog, and "latest" may still point to the old one for a moment. After clicking `items_detail_edit_button`, I capture the question dialog and press positive. Then I wait until the latest dialog is a different instance before I treat it as the read-only record. I do the same after pressing Add, before pressing Confirm. Comparing identities this way avoids clicking the same dialog twice. It also avoids reading fields from a stale dialog.

On the record dialog I check that `make_ct1` shows "Avery" and `remarks_ct1` shows "Brass weights". That shows the stored service record really feeds the read-only view. After Confirm I check the item that lands in `form.hce.items.get(0)`. Its id is 0, so it now counts as a new entry rather than the stored one. `getOrginalVcItemDetilsId()` is "7001", which keeps the link back to the stored record. `getVerifiableQuantity()` is 10, the first common field value is "Brass weights", and `getVerificationFees()` is null. That last check matters. An edited item should not carry over a stale fee, since fees must be recalculated.

This change touches only the test. It needs imports for `AlertDialog`, `Dialog`, `DialogInterface`, `View`, `ShadowAlertDialog`, `ShadowDialog`, `RecyclerView` and `VCItemDetails`. The expected values ("Avery", "Brass weights", quantity 10) probably come from the fixture data behind `VC_WEIGHTS`. I should confirm that before relying on them. If the activity turns out to copy something else, the test will fail at that point and tell me where the behaviour differs.